The holder that the debug location screen passes to its location observer exposes the fragment it draws into under an unclear name, `this$0`. Anyone reading the observer has to stop and work out what `fragment.this$0.infoLayout` refers to. The field should have a plain, descriptive name that says it is the fragment owning the rows. The observer should keep working exactly as it does now: same rows, same order, same direction rule. This is a readability cleanup with no change in behaviour.

On each update, `LocationObserver` casts the value to `DebugLocationFragment.StopLocation`. It clears the fragment's `infoLayout` and then calls `DebugLocationFragment.addRow` several times. The rows are latitude, longitude, time, the distance in miles to the home and city stops, and a direction. Every one of those calls reaches the fragment through `fragment.this$0`, the single public final field on `DebugLocationFragment.LocationDisplay`. The name says nothing about what the field holds. I want it called `owner`, since the class comment already describes it as the fragment that rows are shown in.

The alternative is to drop the `LocationDisplay` wrapper and pass the fragment straight to `LocationObserver`. That would change the constructor signature and everything that builds the observer, which is much more than a naming fix needs. Keeping the class and renaming only the field keeps the change small. Inside `LocationDisplay`, the field declaration and the constructor assignment become `owner`. In the observer, the `removeAllViews` call and each `addRow` call switch to `fragment.owner`. The distance maths, the `%4.2fmi` formatting and the rule that equal distances count as outbound stay as they are.

The field is public, so I still need to search the rest of the project for other readers of `this$0` on `LocationDisplay`. Anything that reaches it by reflection or by string name would also break silently. A test should feed the observer a `StopLocation` update and check that the layout is cleared first. It should then check that the same labelled rows appear in the same order, including "outbound" when the two distances are equal.